The MAX native ad can only be loaded through an instance of the load_controle activity. Other screens, and a shared ads helper, need to load and show that ad with just an Activity in hand. Without this, native ads cannot be reused across the app's screens.

Today `loadNativAdsMAx(Activity)` is an instance method. It stores its loader in the instance field `nativeAdLoader`, and its listener probably builds the view through the instance method `createNativeAdView`. Code outside the activity cannot reach it without a load_controle object. Creating an activity with `new` just to call it would be wrong. Passing the running instance around would tie every caller to that one screen. The view holder `MymaxNativeAdView` is already `public static`. So the simplest consistent fix is to make the loader field, `createNativeAdView` and `loadNativAdsMAx` static too, letting a wrapper call `load_controle.loadNativAdsMAx(activity)` directly.

`ShowMaxNative` also has to be callable statically; I still need to check it is static and uses only static state. Existing instance-style calls keep compiling. Because the loader is now shared, each load replaces the previous loader and keeps the last Activity passed in. I should look at whether anything else in the listener still touches instance members.

A Robolectric test should launch the app and reach the home screen. It should confirm that loading and showing the native ad through the static entry points does not crash.